In the sample channel's switch-account flow, pressing the dialog's cancel button never tells the game. The switch-account listener's onCancel should fire on that press, as cancel already does in the login dialog, so games can test their cancel handling.

Right now the switch-account dialog wires its cancel handling through the Android-style DialogInterface.OnCancelListener, and the comment there admits it. That callback runs only when the dialog itself is cancelled, not when the user taps the cancel button. showLogin instead wires cancel as a View.OnClickListener on the button. So in switchAccount, tapping cancel never reaches getSwitchAccountListener().onCancel(). I'll follow the showLogin pattern: pass a View.OnClickListener whose onClick calls onCancel. The dialog type probably has an overload of setOnCancelListener that takes one, since showLogin relies on it. I'd rather match the existing pattern than add a second wiring path.

Dropping the dialog-level listener means cancelling without the button, for example with back, probably stops notifying here. That still needs a look. The comment and the DialogInterface import can go. In TgsSdkTest, the switch-account test should open the dialog again after the failure checks, press the "取消有通知" button, and check that the third event heard is "switch onCancel".